The gesture-password key is typed out as a misspelled string literal ("pattren_lock") wherever it is read. The literal can easily drift between screens, and the name of the split result in the confirm screen says nothing about its contents. The screens should share one key definition, and existing stored patterns must keep loading.

In the confirm activity, onCreate reads the stored pattern with SharedValueUtil.getSharedString("pattren_lock"). It splits the value on commas into an array called str and parses each piece with Integer.parseInt into the answer array. UserFragment reads the same literal to decide whether a pattern exists. A typo in any one copy would quietly break the lookup, so I want every reader to use a shared constant in Constants, next to UID. Its value probably has to stay the exact misspelled string, or patterns users have already saved would no longer be found. Renaming the stored key is a separate migration.

The parsing logic stays as it is. I only rename str to blockIds, because the pieces are the ids of the pattern's blocks. The set activity that writes the pattern probably needs the same constant, and I still need to check it. A test should save a pattern such as "1,2,3" under the shared key and check that the confirm screen builds answer as 1, 2, 3.